The refund screen's binding class fetches its label strings by raw numeric resource ids. These cover the credit or refundable amount label, the refundable points label, the deduct title, and the suggested and already-refunded labels. The numbers mean nothing to a reader. They also silently point at the wrong string, or at none, whenever the resource table is regenerated and ids shift. The labels should reference their named string resources, so the code stays readable and keeps working across resource changes.

Right now the refund binding hardcodes integer ids in several places. The paymentsFlag branch sets labelRes to 2131886826 or 2131886947, which is then formatted as "<label>: <amount>". The coupon text formats "%s: %s(%s%s)" with strings from 2131886948 and 2131886717. The static labels on mboundView31 and mboundView33 use 2131886345 and 2131886340 with a trailing colon. These literals are tied to one particular build of the R table, so any added or removed resource can move them. Nothing in the compiler will flag that.

The fix is to swap each literal for its R.string constant: credit_amount, enable_refund_amount, enable_refund_points, available_deduct_title, activity_order_refund_suggest and activity_order_refund_already. I keep the rest of the logic as it is, including the format strings, the branch on hasPaymentsFlag and the use of each view's getResources(), so behaviour only changes if the old numbers had already drifted. I could add a lookup table or move the text into the layout XML, but both widen the change for no gain. The sibling scan-order refund binding uses the same ids and should get the same names, and other bindings have the same pattern with both string and view ids. This file probably needs an import of the app's R class if it lacks one. I still need to check that each name resolves in the current R to the string the screen actually expects.

A test should inflate the refund layout and check the rendered text. That means the label chosen in each payments-flag branch, the coupon line's layout, and the two colon-suffixed labels, all compared against the named resources.